When an ad unit fails and the remaining units for that position all get skipped without any request being made, the position's listener is never told the load failed. Callers then wait forever. The listener should receive the failure whenever nothing further is actually being requested.

Today the failure callback for a unit removes the entry from sAds and then branches. If next < units.size(), it calls load for the next index. Otherwise it reports onAdLoadFailed. The gap is inside load itself. Its loop can reach `sAds.remove(position); continue;` for every remaining unit and fall off the end without requesting anything. That path never reaches the else branch, so the listener never hears about the failure. I need to know whether the follow-up load actually ended with a unit requested. I report the failure whenever it did not, including the case where no next index exists at all.

The obvious alternative is to have load return a boolean. Changing its signature probably touches other callers and the other paths in load that return early, so I use a static flag instead. I reset sFollowUpRequested to false just before the follow-up, and load sets it to true at the single point where it returns after requesting a unit. Because the flag is shared across positions, this assumes the callback and the nested load run on one thread without interleaving. That still needs a look.

A test should cover two cases. When every later unit is skipped, the listener must get onAdLoadFailed exactly once. When a later unit is requested, no failure may be reported at that point.